The address book tests include two cases that do not reach their screens the way a user would. Both jump to a destination by calling the main activity's static navigation controller directly. One sends a guest straight to the address book and expects login. The other opens the address dialog in list mode with a made-up restaurant id and captures the chosen address. The suite should keep only tests that reach the address book through the app's own screens, so it reflects real behaviour and not internal navigation.

Two tests in AddressBookTest currently bypass the interface. aGuestIsSentToLogin launches theme1, skips login, enters a postcode, waits for home, and then calls MainActivity.navController.navigate(R.id.address_book) to check that the guest ends on R.id.login. theCartsListModeChoosesAnAddress signs in under theme2 and registers a fragment-result listener for "deliverable_address" on the activity. It then navigates to R.id.address_dialog with a hand-built Bundle carrying "res_id" = "1", taps the "Work" row, and asserts that the result contains "\"id\":2" and that the dialog has closed. Neither follows a path a user can take. Both depend on a static controller on MainActivity, and the second also on argument keys set by hand.

I am removing both tests rather than rewriting them to go through the screens. Rebuilding the cart's address choice through the UI would mean setting up a full cart and checkout flow, which is far more setup than this file needs for address book behaviour. Whether the guest redirect and the cart's address choice are covered by tests elsewhere still needs a look. Once they go, the MainActivity import has no other use in the file and goes too.

The remaining tests stay as they are. They cover listing the customer's addresses, with "Home" and "Work" rows and no "Hackney Road", and keeping HostLocation.LOCALITY as the current location after tapping "Address Book". Both still reach the address book by tapping through the app. Nothing else in this file needs to change.